The dialog classes used by the answer-detail screens (and the pen, login and offline screens) are configured through Java-style setter functions such as setIcon, setTitle and setOnClickListener. This is not idiomatic Kotlin and is inconsistent across the app. Callers should configure these dialogs with ordinary Kotlin property assignment, and behaviour should stay unchanged.

Right now showErrorDialog calls errDialog.setIcon, setTitle, setSubTitle and setType with the values from setDialogInfo(type), then registers a (Boolean) -> Unit callback through setOnClickListener. The pen error dialog is configured the same way in two places: once on first entry and once after a scan ends with no connected pen. The dialog classes are probably being reworked so that icon, title, subTitle, type and onClickListener become public mutable properties. The setter functions may no longer exist, so every caller has to switch to assignment. The same applies in the sibling answer activity, MyPenActivity (status, clickListener) and LoginActivity (onClickListener, onClickContent), and probably in other callers too.

I keep penErrorDialog.setTitle(true/false) as a call. It takes a Boolean that picks a message rather than storing a value, so I assume it stays a method. That still needs checking against the dialog class. The lambda bodies must stay identical. For example, confirming still saves only when the trail file exists. A compile of all callers, plus a manual check that each dialog shows the right icon and text and fires the callback, covers it.